Several screens, this send-crypto options content among them, declare their column layout settings with unclear nested type names such as d$l and androidx.compose.ui.d.a. Readers cannot tell what these settings are. They should be typed with Compose's public Arrangement and Alignment types, the same way across the affected screens, with no change to how anything looks or behaves.

In OptionsContent the clickable column gets its measure policy from z.a, which takes a vertical arrangement read from androidx.compose.foundation.layout.d.c and an alignment read from androidx.compose.ui.b.a.m. The locals holding these are typed as d$l and androidx.compose.ui.d.a. That hides the fact that one is a vertical arrangement and the other is a horizontal alignment. I plan to import Arrangement in place of d$l and type the locals as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. The values they are assigned from stay exactly as they are, so the policy passed to z.a is the same.

The local is named verticalAlignment but holds a horizontal alignment. I'm leaving the name alone to keep this a pure type cleanup, though it is worth a later rename. The same substitution goes into the other screens that build columns or rows, including the row case, where the types are Alignment.Vertical and Arrangement.Horizontal. The main check is that everything still compiles, which probably depends on those fields being assignable to the public types. A test only needs to confirm that the options column still renders and handles clicks as before.